The shared test steps (sign a user in, follow the screens the app starts, build the next activity) live in the main common module. Each test module also keeps its own copies, such as a login helper in the model-car tests. They should be in one shared test-support place so every module's tests use the same steps.

This scheme test uses CommonFlow from com.cp.common for two steps. It builds SchemeFilterActivity from the resolved link intent, then waits for the next started intent and checks that it opens RechargeActivity. Other tests use CommonFlow.signIn, host and next, and ModelCarTesting keeps its own login that writes the token and user caches directly. Test-only steps belong with the testing helpers next to Await and TestServer, where the stub server is already reachable. A single Flow object in com.cp.testing with the same call shapes means this test changes only its import and its call sites.

Here that means swapping the import and the two calls to Flow.start and Flow.nextIntent. The behaviour should not change. The test still pins that the link resolves to exactly one handler, SchemeFilterActivity, and that following it starts RechargeActivity.